The test classes' doc comments start with issue numbers ("Issue 18:", "Issue 27:", "Issue 30:"), and some also carry job codes like "(J8)". Those labels mean nothing to a reader without the tracker. Each comment should instead say plainly what the test covers, with no issue references.

Right now the PlanJobTest class comment opens with "Issue 18" and ties the restart case to "issue 11's". The comment on run3_logInOnTheDemoDashboardThenUseACardsMenu starts its two sentences with "Issue 27:" and "Issue 30:". The prose after each label already says what is tested: plans bound into demo cards after a login, and the 320dp button row breaking no word in NATIVE mode. So I only need to strip the labels and reword the class comment so it still reads as a sentence ("…and after a restart: …"). Rewriting the descriptions themselves is not needed.

The other job test classes, and AuthRulesTest, carry the same kind of prefixes and job codes. I am cleaning them in the same pass so no comment still points at issues. AuthRulesTest's "Issue 17's rules" becomes "The account rules". Only comments change, so no test behaviour moves and nothing new needs testing. The annotations, such as the h1400dp config, stay untouched. A quick grep for "Issue " in the test tree afterwards should confirm nothing is left.